When merging two videos fails, for example because one source file is missing, the editor hears nothing, so the screen just waits. A stale segment left by an earlier merge can also be silently joined into the new output. A failed merge should report failure and produce no new file.

Today the merge callback's onError in VideoFfmpegUtils only logs the message, so the handler gets no message, unlike a failed cut, which sends 9003. Worse, the per-input conversion's onError also just logs, leaving the input .ts segment name free to match a file from an earlier merge in the same temp directory. The concat step then probably joins that old segment and "succeeds". I'll have the merge onError send 9003 so the activity treats it like a failed cut, which already changes nothing. In the segment onError I'll delete input<n>.ts for that index, so the concat fails on a missing file instead of reusing stale data. That is simpler than tracking which segments are fresh.

The activity's 9003 branch needs only its comment widened. The test should merge twice successfully, then merge a missing gone.mp4 with a real file. It should check that the next handler message is 9003 and that storage still holds only the two earlier outputs. The one-second sleep probably keeps output names, if they are time-based, from colliding.